The feedback detail screen for a supervised item has several mistakes that break the form. The current state passed in the launch intent is never read, so it is always empty. Past close, report and extension applications are never sorted into their lists, because their type codes are matched in the wrong format. The host contact, who fills in this feedback, cannot pick the requested end date or add and delete attachments, while the supervisor can. The type check for the close option should also match the shared option list. The screen should show history and give editing rights to the right role.

When the activity starts, it reads most extras from the intent by string keys such as "location", "workItemId" and "pmInsId". For the current state, though, it passes the field currentState itself as the key. At that point the field is probably still null, so the lookup finds nothing, and currentState never gets the value the caller sent. The fix is to use the literal key "currentState" like the other reads. Any later logic that branches on the state has probably been seeing null until now.

In the application type chooser, the close branch compares the chosen value with a hard-coded literal. The visibility check just below uses applyTypes[2] from the same option array. If the literal and applyTypes[0] ever differ, the branch stops firing: the type is never set to "1" and the end date row is never hidden. Comparing against applyTypes[0] ties the branch to the options the user actually sees. I still need to confirm that applyTypes[0] is the close entry and that the other branches index the array the same way.

The history split checks applicationType against "01", "02" and "03". This same screen writes "1" into carryOutValues for the close type, so the stored codes are probably single digits. With zero-padded codes nothing matches, and closeList, reportList and delayList all stay empty. I will match "1", "2" and "3" instead. This only holds if the server really returns unpadded codes, so I should check the model or a sample response. Entries with a null or unknown type still fall through to no list, which is the same as before.

Then there are the permission flags. The requested end date field is made editable only for isSupervisor. The attachment block also uses isSupervisor to show the add icon, the "长按可删除" title and the long-press delete listener. The existing comment there says only the supervisor should get these. But this is the feedback form the host contact fills in, and the apply-type section it belongs to belongs to the host contact, so I will gate all three places on isHostContact and update the comment to say so. I could add a third flag or allow both roles, but that would give the supervisor edit rights on someone else's feedback, which the form does not seem to intend. I should grep for any other isSupervisor uses in the carry-out section that belong to this same group.

There are some edge cases. The add icon is first set to VISIBLE and then hidden in the else branch, so a user who is not the host contact never sees it. The long-press listener is only attached for the host contact, so the read-only list needs no extra guard. The end date row starts visible only when the stored type equals applyTypes[2], and that part does not change. If a user has both roles, they now get edit rights through isHostContact, which seems right.

For tests, I want four checks. First, an intent carrying "currentState" fills the field. Second, a detail with carry-out entries typed "1", "2" and "3" lands in closeList, reportList and delayList in turn. Third, picking applyTypes[0] sets applicationType to "1" and hides the end date row. Fourth, the end date field, the add icon and long-press delete are active for a host contact and read-only for a supervisor who is not also the host contact.